In the current-GPS-data fragment, two names no longer say what they hold. The flag `booleanShow` only tells its type, not that it records whether the first resolved address has already placed the marker and filled the bottom panel. `addressName` actually holds the comma-separated pieces of the address line. Anyone reading `setMarkerAndZoomToCurrentLocation` has to work these meanings out from the comments. I want both renamed to descriptive names, with behaviour exactly as it is now, so the marker logic and the city-line logic read clearly.

In `setMarkerAndZoomToCurrentLocation`, the private field `booleanShow` guards a one-time block. That block clears the map, places the marker, animates the camera and fills the bottom panel. The field is set to true before the panel is filled, so a failure while filling it still stops later results from redrawing the marker. The name says nothing about that purpose, so I am calling it `isAddressShown`. That follows the usual Kotlin "is" prefix for a Boolean and matches what the comment above the check describes. I am not restructuring the guard, for example by moving the assignment. Its position is deliberate, so the rename leaves order and semantics untouched: the initial value stays false, the `!` check stays, and the assignment sits where it is.

The local `addressName` is the result of `addressValue.split(",")`, a list of parts and not a name, so `addressParts` fits. The loop over its indices writes the same `takeLast(2)` join on every pass. That is redundant, but it is harmless and outside this cleanup. The edge case from the comment, an address with no comma such as "France", still yields a one-element list, and the city text is that single trimmed part.

The field is private, so any other references within the class still need a look and must be renamed too. A stale reference would fail to compile, so it cannot slip through silently. Tests should pin down that the marker is placed only once across repeated results, and that the city text is built from the last two trimmed parts.